On the forgot-password screen, when the server rejects a request because of a bad captcha, the user sees no message at all. Only verification-code errors are shown today. Captcha errors should be toasted too, so users know why their reset failed.

In PasswordForgetErrorRunnable, when the response carries an "errors" object, the code checks "verification_code" and toasts it. The else-if branch repeats the same "verification_code" check, so it can never be true once the first one failed. Any other field, such as "captcha_code", falls through silently. Without "errors", the top-level "message" is toasted, and that path needs no change.

The fix is to make the second branch read "captcha_code" and toast its text. Keeping "verification_code" first means that when both fields are present only the verification-code message appears. I'll update the class comment to match. If the errors object holds neither key, nothing is shown, the same as now. Whether other error keys exist is probably worth a later look.

A test should cover three cases: errors with only captcha_code toasts that text, errors with both toasts the verification_code text, and no errors toasts "message".